In the size filter tabs, the selected-button highlight and the extra margin on the last button go wrong after the selection or the list changes. Recycled buttons keep values from when they were first made. Each button should reflect the current selection and list length every time it is shown.

Right now SizeTabAdapter passes selectedPosition and currentList.size into ButtonSizeViewHolder only in onCreateViewHolder. The holder keeps them as private vals named rowIndex and currentListSize. The highlight and the last-item margin compare the holder's position against those values. RecyclerView reuses holders, so a holder made before the selection moved or the list grew or shrank keeps old numbers. It then highlights the wrong button or puts the margin on the wrong one. onBindViewHolder only passes the label and the count, so nothing refreshes those two values.

I could rebuild holders or pass the values through bind(). The smaller change is to make the two fields mutable vars and set them in onBindViewHolder right before holder.bind. That way bind already reads fresh values. The constructor keeps its signature, so onCreateViewHolder stays as it is, but its comment and the holder's doc comment need to say the values are now set on every bind. Other subclasses or callers of this open class probably need a look. A test should change the selection and the list size, rebind a reused holder, and check the highlight and last-item margin.